Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper and their own code for signing in the seed user against the stub server. HomeTabTest even reaches into InterestAndWallTest to borrow its package-private `await` and `login`. Because the copies have drifted apart (different timeouts, different loop shapes), the tests behave inconsistently and depend on one another in odd ways. The goal is one shared way to wait on the looper and one shared way to sign a user in, so test classes stop depending on each other and all wait the same way.

Right now HomeTabTest has no waiting or login code of its own. It statically imports `await` and `login` from InterestAndWallTest. That `await` takes a BooleanSupplier and runs the main looper for at most 10 seconds: it sleeps 20 ms between checks, idles the shadow main looper, and fails with "timed out". That `login` looks up user 10001 in the stub server state, logs in to get an access token, and sets the token and user id on MyApplication. PayScreensTest has a private `await` of its own, which is a counted loop of up to 250 turns. It also sets the token inline. InterestClassifyFragmentTest gets its `await` from ClassifyTestSupport. So there are at least three waiting helpers and several copies of the login code.

This is a maintenance problem, not a behaviour bug. Two test classes are coupled for no reason: if InterestAndWallTest changes its helper, HomeTabTest breaks or quietly changes behaviour. The copies also disagree on their limits. I want one static waiting helper and one sign-in helper in the top test package, com.ralvevel.hk. The waiting helper lives in a class `Await`, and its method `until(BooleanSupplier)` reads well at the call site. The sign-in helper lives in a class `TestLogin`, and its method `signIn(server, id)` takes the user id instead of hard-coding 10001. It also returns the user JsonObject, so PayScreensTest can keep its `user` field in one line.

Another option is to move the helpers into a common base test class. I don't want that, because these tests already use plain JUnit with RobolectricTestRunner, and static imports keep each class free-standing. Keeping InterestAndWallTest as the place for the helpers would leave the cross-test dependency in place, which is the thing I am removing.

The semantics of `until` need care. HomeTabTest depends on the predicate being evaluated and the looper idled between checks, and on a bounded wait that fails the test. Some predicates have side effects, such as assigning `home[0]` or `tab[0]`. So the helper must check the condition first and only then idle, and it must not check one extra time after it succeeds. The current helper gives the guarantee "asked once per turn", and I should keep it. PayScreensTest imports `Await.await` and not `until`, so the shared class probably offers both names, or `await` is a variant. I need to look at how the two differ before I fold PayScreensTest's 250-turn loop into it. The timeout should be a single clear value, and I will check that every moved call site still fits inside it.

Other files change along with this one. InterestAndWallTest loses its `await` and `login`, along with the unused Looper and BooleanSupplier imports, and its setUp calls `TestLogin.signIn(server, "10001")`. InterestClassifyFragmentTest switches to `Await.until` but keeps using `count` and `row` from ClassifyTestSupport. That support class's own `await` probably goes away later, and other tests may still import it, so I need to check. In HomeTabTest the change is mechanical: the imports change, every `await(` becomes `until(`, and every `login(server)` becomes `TestLogin.signIn(server, "10001")`. The direct `Thread.sleep(300)` followed by a looper idle in the offline test stays as it is. It deliberately waits for a failure, not for a condition.

For verification, the existing tests are the specification. HomeTabTest's feed, navigation, pull-to-refresh, retry, offline and guess-you-like tests should all pass unchanged through the shared helpers. A wait that never succeeds should still fail with a clear timeout and must not hang. The signed-in state has to match the old code exactly, including the token and the user id, because the 07:00–08:59 read-book block and the VIP checks on the pay screens depend on being signed in.